On the wish timeline screen, a refresh adds the reloaded images on top of the ones already listed, so each day shows up more than once and the list grows with every refresh. A refresh should replace the list, so the number of day entries stays the same.

In onResult, case 200 (refresh) falls through into case 300 (next page). Both parse "pictureList" and pass it to WishFragmentGroupTask, which appends the groups to listAdapter. Nothing empties the adapter on a refresh, so a refresh stacks a second full copy of the user's images under the first. The fix is to call listAdapter.clear() at the top of case 200 and leave the fall-through as it is. The grouping and append path stays shared, and only a refresh starts from an empty list. Clearing inside the grouping task instead would need the task to know which request it serves, and a next page must keep appending. The comment on onResult should now say that a refresh empties the list first.

The clear runs before the task finishes, so the list is briefly empty. That is acceptable. I should probably check whether a page arriving late could mix with the refreshed data. For a test, host the fragment in a bare BaseActivity and wait until it lists more than one day. Then post EventMessage 302, which presumably triggers a refresh, and assert that the number of day entries is unchanged.